The profile edit screen has three bugs. When the server rejects a save with several field errors, every dialog shows the same generic exception message and never the specific problem. A user with no country set, who leaves the country blank, is still treated as having changed it. The kanji name field loses its text when the screen is recreated, for example on rotation. Users should see each real error, no false change, and keep their kanji.

In the save error handler, the code loops over `t.errors` and calls `navigator?.showError` once per error. The message it passes is always `t.message`, so the loop shows the same text several times and the individual errors go unused. The fix is to pass `error.description ?: ""` for each item. I keep the per-error loop and the generic `R.string.error` title. The elvis fallback probably means the description can be null.

`isCountryUnchanged` requires `user.country != null` before comparing. So a user with no stored country never counts as unchanged, even when the selection matches that absence. If nothing selected gives an empty `selectedCountryCode`, which I still need to confirm, then comparing `user.country.orEmpty()` to it treats null and empty as the same. A real country code still compares by value as before.

Saving state writes a model under `MODEL_BUNDLE_KEY` that does not include kanji. On restore, `kanji` stays at its default, so the user's input is lost. I could add kanji to the model class, but that touches another type and its parcel format. I'd rather store it alone under a new bundle key, write it next to the model, and read it back inside the restore block. If the key is absent, `getString` returns null and `kanji` ends up null. That matches a field that was never set.

Tests should check three things. First, a multi-error response produces one dialog per description. Second, a null country with an empty selection counts as unchanged. Third, kanji survives a save and restore round trip.